Every place that fetches the UI skin or the icon atlas through AssetHelper wraps the result in an explicit cast such as (Skin) or (TextureAtlas). The casts are redundant clutter that makes these UI constructors hard to read. Asset lookups should read cleanly, with no casts, and behave exactly as before.

In SkinButtonStyle the constructor loads "skin/uiskin.json" three times through AssetHelper.load with Skin.class. It casts each result to Skin and then calls getFont("default-font"), getDrawable("mmmmm") or getDrawable("den"). The cast exists only so the chained call compiles against the declared return type. If AssetHelper.load, AssetHelper.AssetLoader.load and staticAssets.get are generic in the class argument and return T, the casts do nothing. I still need to confirm that signature, because without it the unwrapped calls will not compile.

I drop the casts and keep everything else as it is. I leave the repeated load calls alone rather than pulling out a local Skin, so the change stays mechanical and the drawable names don't move. The same cleanup applies to EyePanel, ZoomPanel, ToolBar and EditToolbar for both Skin and TextureAtlas lookups. Behaviour does not change, so a clean compile plus a check that the styles still pick up the same font and drawables is enough.